The request-letter primer screen shows an identity-verification (OTP) sheet, but none of that sheet's screen views or failures reach analytics. The primer fragment also cannot log its own screen views, because the view model keeps its analytics helper private. We want both to be tracked under the request-letter data classification, so verification drop-off on this flow can be measured.

RequestLetterPrimerViewModel takes a RequestLetterAnalytics in its constructor and keeps it private, and uses it only for the letter-request events. The fragment is moving off LfsFragment, and there it will need the analytics service, probably together with the new info extension, to log screen views under DataClassification. So I am exposing the helper through a read-only internal property. I prefer that to injecting RequestLetterAnalytics into the fragment a second time. The OTP sheet emits OtpSheetAnalyticsEvent values, and the view model needs somewhere to receive them. I am adding trackOtpAnalytics, which maps each event to an analytics call.

The mapping is deliberately binary. A ScreenView goes out as OtpInit with status INFO, and any other event goes out as OtpVerify with status ERROR. Both use the REQUEST_LETTER channel. This means any new non-ScreenView subtype will be reported as a verification error. I should check the sealed hierarchy to confirm that failures are the only other case today. The fragment still has to forward the sheet's events to this method, which probably lives near where OtpSheetFragment results are collected. A test should check that a ScreenView produces OtpInit/INFO, that a failure event produces OtpVerify/ERROR, and that both carry REQUEST_LETTER.